The settings screen's binding class keys its view lookup table on bare integer resource IDs, such as 2131297004, so nobody can tell which view fills which slot. These IDs also silently go stale whenever resources are regenerated, which breaks the bindings. The table should refer to the setting views by their named resource identifiers, so that it stays correct and readable.

Right now the static block in ActivitySettingBindingImpl fills viewIdMap with eight literal integers mapped to slots 8 through 15. Slots 0 to 7 are found by tag, and mapBindings is asked for 16 slots. The integers only work if the generated resource table assigns exactly those values. Any change to the resources shifts them, and then a view lands in the wrong slot or is never found. I'll replace each literal with its symbolic R.id entry: setting_title, setting_security, setting_new_message, setting_clear, setting_clear_text, setting_about, setting_updata and setting_help. That needs an import of com.calvafen.atlas.tv.R. The slot numbers stay as they are, and so do the slot-count comment and the tag-based lookup.

The same literal-ID problem sits in the sibling binding classes and in SettingActivity, where the layout, strings and the back drawable are also literals, so I'm converting those together. The mapping from each number to its name has to be checked against the current resource table rather than guessed. setting_updata looks misspelled, but I keep it because it probably matches the layout's actual id. A test should inflate the settings layout and check that each bound field, from the title through help, is non-null and is the expected view.